InputValidator has a few pass-through wrappers: isValidEmail, sanitize, isOnline and formatClock. Each only renames an existing helper, so callers reach the same logic under two names. Have every caller use the underlying helper directly, so each check has one name and the class stays small.

In SignupEmailFocusListener, onFocusChange works out `invalid` by calling InputValidator.isValidEmail. That method does nothing but return isEmail(text). The same pattern holds for sanitize, which forwards to orEmpty, isOnline, which forwards to isNetworkAvailable, and formatClock, which forwards to formatTime. Since each wrapper only delegates, calling the underlying method gives identical results. The empty-field handling and the icon switching in the listener stay exactly as they are. I am deleting the aliases rather than keeping them as deprecated shims, because a shim would leave the duplicate names in place.

When the wrappers are gone, any remaining caller will fail to compile, so I need to find all of them. Those are the email text watcher, SignupActivity's submit validation, EmailChangeFragment, ChangeEmailActivity, UpdateChecker, UpdateDownloadTask, BetView.getPlayerName and TimerOverlay. The behaviour should not change at all. A test should confirm that valid and invalid addresses still produce the same error state on focus change.